The custom pass templates list does not build or behave like the other pass template lists. Its adapter uses hook names and signatures that the fragment and the shared adapter base do not match. Tapping a template should open the create-pass dialog, and load errors should stop the refresh spinner and show the error. The adapter's edit action should open the template editor through the normal dialog call.

Today the custom templates adapter declares its item view factory as createViewHolder. Its default hooks are onLoadFailed(Exception) and bindItem(Object), and both throw AbstractMethodError. The fragment's anonymous subclass now overrides bindItem(PassTemplate) and showError(Exception) with @Override. Those overrides have nothing to attach to: the error hook has the wrong name, and bindItem takes the wrong parameter type. If the override did not exist, the base versions would throw at runtime. The sibling PassTemplatesRecyclerViewAdapater and the passes adapter now implement onCreateItemViewHolder, so I will use that name here too. It is probably the hook the async base calls for item rows, and that still needs a check against the base class. The editor row also calls an unclear method a(fragmentManager, "tag"). The intended call is show(fragmentManager, "tag"), matching how the fragment opens the same editor.

I will rename the hooks and keep their throwing defaults. The fragment is meant to supply bindItem and showError, so a silent no-op default would hide a missing override. I will not make the hooks abstract either, because that would force changes on other subclasses. A test should confirm three things. The fragment compiles against the adapter. Clicking a row calls showCreatePassDialog with that template. A failed load stops the swipe refresh, and a null exception shows no message.